The debug switches in ImportAdressBockActivity and many other classes are still read from AppInitializer. We want every class to read DEBUG and GLOBAL_DEBUG from AppContextHolder, so that debug logging across the app is controlled from one place and AppInitializer stops being a dependency just for these flags.

Right now ImportAdressBookActivity imports com.baidu.searchbox.AppInitializer only to initialise its public static final DEBUG from AppInitializer.DEBUG. Nothing else in the parts of the class I'm touching uses AppInitializer. The same pattern runs through many other classes, some reading DEBUG and some GLOBAL_DEBUG. Each one needs the same swap: import AppContextHolder and read the same-named field from it. For this activity that means AppContextHolder.DEBUG, keeping DEBUG rather than switching to GLOBAL_DEBUG. Any class that reads the field inline, like HeartDrawLoop, also needs updating.

I'm doing a straight substitution and not adding a local flag or a wrapper, because the goal is one shared source. Before I drop the old import, I still need to check that AppContextHolder really has both DEBUG and GLOBAL_DEBUG with matching values. A test should confirm that ImportAdressBookActivity.DEBUG equals AppContextHolder.DEBUG and that the project compiles with no AppInitializer flag references left.